Tapping a video entry in the classroom type list crashes the app when its link cannot be opened. This happens when no installed app handles the URI, and also when the jump value is empty or missing. The tap should instead show a short toast saying no app can open the link, so the screen stays usable.

In IndexBottomAdapter2, the click on index_bottom_item2_ll builds an ACTION_VIEW intent from platform.getJump().toString().trim() and calls context.startActivity directly. A null jump makes toString() throw a NullPointerException before the intent is even built. An empty or unhandled URI makes startActivity throw ActivityNotFoundException. Either way the app crashes. I switch to String.valueOf(platform.getJump()).trim(), so a null jump becomes the text "null" and a URI still gets parsed. I then wrap startActivity in a try/catch for ActivityNotFoundException that calls ToastUtil.show with "没有可以打开该链接的应用". One catch covers the empty, missing and unhandled cases, which is simpler than checking each case separately. Querying the package manager up front could also disagree with what startActivity actually does.

OurClassroomAdapter gets the same guard and the same message, plus hiding of slots that have no entry. A test should set the jump to null on one item and to "" on another, with activity checking enabled. Clicking both should show two toasts with that text and no crash.